Launching the app's main activity through the Robolectric launch session fails or misbehaves. The database key needs an Android Keystore that Robolectric lacks, and WorkManager is never initialized because the manifest's startup provider isn't started. The session should boot the app as a device would.

Right now `run()` resolves the activity class from a system property, defaulting to health.hms.MainActivity. It then goes straight to `Robolectric.buildActivity(type).setup()` and settles the looper. Two things the real host supplies are missing at that point. First, the database key is backed by the Keystore, and under Robolectric there is no Keystore, so anything opening the encrypted database fails. Second, the manifest declares androidx.startup's InitializationProvider, which is what initializes WorkManager. Robolectric does not start content providers on its own, so any WorkManager call in the activity probably throws.

I'll do both right before building the activity. I'll call `SoftwareKeyStore.install()` from the stubs package. Then I'll call `Robolectric.setupContentProvider(InitializationProvider.class, "health.hms.androidx-startup")` with the authority the manifest probably uses. I could initialize WorkManager by hand instead, but running the declared provider follows the manifest's own startup path. A check would be that the session gets through setup and settle without Keystore or WorkManager-not-initialized errors.